The partner service connection builds its five-second timeout action from a class whose name is unclear and that seems tied to application-level code, not to this service call. I want it built from a clearly named timeout runnable, with the same timeout behaviour, so the connection code is easier to read and maintain.

Right now the connection creates a SettingsApplication$6$$ExternalSyntheticLambda0 with this, the component name and the integer 1. It posts that object to helper.mHandler with postDelayed, using PartnerFactoryResetHelper.SERVICE_TIMEOUT. According to the comment, the action fires after five seconds unless the call finishes first and removes it. The 1 probably selects one branch of a shared multi-purpose runnable, and the class name says nothing about what it does. That is why the code is hard to follow. I'll use a dedicated ServiceTimeoutRunnable with the same constructor shape (connection, name, 1). That keeps what runs and when exactly as it is. I'll keep a single held instance rather than writing an inline lambda, because the completion path has to remove that same object from the handler.

I still need to check that the third argument keeps its meaning inside the new class. The same cleanup reaches nearby code too. PartnerServicesTask should take PartnerFactoryResetHelper.PartnerServicesCallback instead of a lambda-named type. The dispatch in SettingsApplication$$ExternalSyntheticLambda1 should call onCompleted through the interface without the extra cast. A test should check two things. If the service call hangs, the timeout fires after SERVICE_TIMEOUT. If the call completes in time and removes the runnable, it never fires.